The shared adapter base class and the cover view helper have been reworked: the dataset, the card width, the placement or home-zone state and the analytics event for new holders are now reached differently, and the helper's binding calls are made differently. This item adapter still uses the old names and calling style, so it no longer builds. Bring it in line with the reworked APIs. It must behave exactly as before: the same binding, the same delete-mode payloads, the same recording protection and refresh, and the same cover aspect ratio.

Today the adapter builds its `CoverViewFactory` with named arguments `withTitle` and `layoutType`. It reads items from `mDataset` and derives `coverHeight` from `coverWidth / 1.78`. It passes `homeZoneStatus` into `bindItem`, and it gives `breadcrumb` to `createHolder`. It calls `itemViewHelper.bindSelection(this, ...)` and `bindViewHolder(this, ...)`, passing the holder explicitly as the first argument, and it checks recordings through `isRecordingType(it)`. All of these follow the old base-class and helper API. The sibling adapter is moving from `getDataset()` to a `dataset` property and to receiver-style helper calls, so this file has to follow the same reworked surface.

For the base-class members the fix is a rename at each use. The dataset becomes `items` everywhere: in binding, in `getContentViewType`, in the delete-mode loop, in `protectRecordings` with its bounds check, and in the live-item refresh loop. `coverWidth` becomes `cardSize` and `homeZoneStatus` becomes `placement`. The holder factory gets `newAnalyticsEvent()` instead of `breadcrumb`. I will check in the base class that `newAnalyticsEvent()` is meant to be called once per created holder, because that is how I will use it. The 1.78 divisor stays, so the aspect ratio does not move.

The helper's bind methods now take the view holder as a receiver, not as a parameter. Inside my own `RecyclerView.ViewHolder` extensions, I wrap the calls in `with(itemViewHelper)`. That makes the factory the dispatch receiver, and the enclosing holder stays the implicit extension receiver. I could call some qualified form instead, but `with` is the form the sibling adapter is adopting, and it keeps the two files consistent. The recording check likewise becomes `it.isRecordingType()`. For the constructor, I switch to positional arguments. They keep the same order, true then `LayoutStyleType.LANDSCAPE` then `sectionType`, so they don't depend on whatever the parameters are now called. That is probably why the sibling dropped its named argument too.

Some odd details stay deliberately untouched. `bindActionsState` and the six-argument `bindItem` still name their first parameter `position`, even though they receive the view type code. `protectRecordings` still returns early for indices below 0 or at or beyond `items.size`. The refresh loop still runs only when both `first` and `last` are non-negative and `first <= last`. It still casts each item to `CoverContent` unchecked. I'm not changing any of that behaviour here.

Other files need the same treatment, and they are being updated alongside this one. The sibling cover adapter moves to `dataset` and receiver-style binding. The running-recording layout moves to the relocated `isInHomeZone()` function, `loadImageWithMode`, `setTitleText`, and the `liveChannelIsHomeBlocked` argument. The section adapter moves to `SectionType2.fromValue`, receiver-style `log()`, and `calculateDiffWithContents`. Whatever else still calls the old base-class members will need a look as well.

A test should fix the behaviour so it survives the rename. A full bind must still pass the view type code, the item, the placement, `cardSize`, and a height equal to `cardSize / 1.78` truncated. After that bind, the current delete mode must be reapplied. Toggling delete mode must notify every index with `Payload.DELETE` or `Payload.ACTIONS`. `protectRecordings` must ignore out-of-range indices and must mark and notify in-range `CoverContent` items. Finally, the refresh must notify only recording-type covers inside a valid range.